The action menu popup in the social item detail screen is built with raw -2 sizes, and a comment has to explain that -2 means wrap content. Readers should not need to know that magic number. The sizing should state its intent directly, with no change in behaviour.

In showActionMenu, the popupWindow is created once, lazily, as a PopupWindow(-2, -2). It is then made focusable and given a BitmapDrawable background so that touches outside it close it. The -2 only makes sense because of the comment above it. The same habit of writing -1 and -2, with explanatory comments in the two adapters, appears in the notification empty view, the circle content adapter and the pay-way list adapter, so I'm cleaning them up together.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. PopupWindow has no layout-params class of its own to draw the constant from, and ViewGroup.LayoutParams defines it with the same value, so sizing does not change. I'll drop the "-2 is WRAP_CONTENT" part of the comment and keep the notes about reuse and the background drawable. ViewGroup probably needs an import if the file lacks one, which I still need to check. A simple check is that the menu still wraps its content and still dismisses on an outside touch.